The address form's confirm handler builds its reply in a variable called `inte`, a name that says nothing about its role. It should read as the result handed back to the caller. The behaviour must stay exactly the same.

When every check on the form passes, the confirm branch creates an Intent named `inte`. It puts `poiInfo`, `name`, `phone` and `doorInfo` into it, saves `addressName` and `addressPhone` to shared storage, calls `setResult(RESULT_OK, inte)` and finishes. The name is an unclear truncation. Nearby code is being tidied the same way: literal request codes are becoming a pay constant, and terse identifiers like `p` or `bigSha` are getting descriptive names. So I am renaming the variable to `result`, since that is what it carries.

This is a rename only. The extra keys stay the same and keep their order. The shared writes stay after the checks, and the result code stays `RESULT_OK`. I have no reason to pull the extras into a helper, because this is the only place that builds them. The variable is local, so no other file has to change. A test should check that the returned Intent still holds those four extras with the entered values, returned with `RESULT_OK`.